On the weekly capture screen, two things go wrong. If the user leaves or the screen is recreated during the short delay before capture, the app still tries to capture and share. If the menu request fails, the loading overlay stays up after the error toast, so the screen looks stuck. The screen should share nothing once it has been closed, and loading should end when the request fails.

Today CaptureWeekActivity posts a Runnable with a one-second delay. That delay lets the bound week render before captureView reads binding.captureWeekRoot and share is called. Nothing checks whether the activity is still alive when the Runnable fires, so a finished or recreated screen can still capture a dead view and start a share. I'll return early at the top of run() when isFinishing() or isDestroyed() is true. Removing the callback in onDestroy would also work, but the handler is a local, and the same guard goes into the other capture activities, so the three stay consistent.

Separately, the onFailure branch of the menu call shows the busy toast but never calls vm.setLoading(false), so the spinner stays up. I'll add that call there. A test should check that the overlay is hidden after a network failure and that a capture scheduled before finish() shares nothing.